The requests manager that connects the DalraDex client to the user's login and nickname state no longer builds against the current auth, session and client APIs. The auth manager has moved packages. The auth-state request types have new names. Session state, the requests consumer's state and the client's initialised flag are now properties. Playability is a function call. The client's setters take non-null user data. Logging should use Timber's tag-based form. Please bring the manager in line with these APIs, keeping its behaviour for login, nickname and token-update requests, so the sticky teaser and home screen work again.

Right now the manager collects requests from the requests consumer and remembers each one as pendingRequest. It handles each request based on the user's state. For a login request, it pushes fresh user data, invokes retry and clears the pending request if the user is playable. For a nickname request, it dismisses the UI when no nickname is set. For a token update, it refreshes the token when the user is playable and otherwise sets the idle state. A session watch calls notifyUserStatusChanged with the logged-in flag on every session-state emission. The code still reaches these collaborators through old shapes: `getSessionState()`, `userSession`, `getState()`, `isPlayable` as a property, `isInitialized()` as a call, `setUserInfo2` and `initialize2`, and the type names `LoginState`, `NickNameState` and `TokenUpdateState`. None of these match the current dependencies, so the file does not compile.

The cause is a set of API moves around this class, not a logic bug. I am keeping the fix mechanical. `AuthManager` now comes from `livestate`. The session manager exposes `sessionState`, which I collect for the watch. Wherever I read the nickname, I use `sessionState.value.userNickName`, because it is a StateFlow and only its current value is needed. The consumer's flow becomes `requestsConsumer.state`. `isPlayable()` becomes a call everywhere. `isInitialized` becomes a property read, while my own `isClientInitialized()` stays a function, because the sticky-teaser view model calls it that way. The `when` branches switch to `AuthState.Login`, `AuthState.NickName` and `AuthState.TokenUpdate`. Both `notifyUserStatusChanged` and the subscribe loop need this renaming.

For logging I am replacing the `Timber.a.w("DalraDex")` chains with `Timber.tag("DalraDex")`, keeping the same messages and levels. The `.a` and `.j` level calls resolve as extensions in `timber.log`, so those need explicit imports. I could have kept a local wrapper, but the view model already logs with `Timber.tag(...)`, so matching that is simplest.

The client change needs the most care. `createUserData` still returns null when the user is not logged in, but `setUserInfo` and `initialize` now take non-null data. I am guarding both calls with `userData?.let`. The effect is that on logout, or on a sync while logged out, nothing reaches the client. Before, `setUserInfo2` was explicitly sent null. The comment in `notifyUserStatusChanged` still says the client receives null on logout. Whether the new client offers a separate way to clear user data, and whether logout should call it, still needs a look. I don't want to hide that behind the guard. The `getStreamUrl() ?: ""` fallback and the token-presence-only log line stay as they are.

Other code has to move with this. The sticky-teaser view model now imports this manager in place of the old `UserRequestsManager`, calls `subscribe(refreshFirst = true)` and uses `ioDispatcher`. The home activity reads `dalraDexProxy.client` and takes the cast token from `getStreamUrl()`. Any other caller of `setUserInfo2`, `initialize2` or the old state names probably needs the same treatment, and I will search for them.

Tests should pin down several behaviours:
- A `Login` request with a playable user pushes user data, invokes retry and clears the pending request.
- A `NickName` request with a blank nickname sets `Interaction.Dismissed`.
- A `TokenUpdate` request with a non-playable user sets `Idle`.
- `syncUserData` calls `initialize` only when the user is logged in.
- On a logout emission from `sessionState`, `setUserInfo` is not called with stale data, along with whatever clearing behaviour the client is decided to need.